The local variable that drives the logo's shader parameter in the ClickGuiScreen logo drawing is named `burden`, which says nothing about what it controls. It should be renamed so the name matches its role as the logo's tint amount. Rendering must stay exactly the same.

In the logo-drawing code, a float called `burden` holds the larger of two values. One is (1 − outCubic(bloom)) × 0.9, which fades as bloom completes. The other is sin(π·fly) × 0.7, which peaks halfway through the fly animation. The value is passed as the first argument to `params(...)` on the `Fx.LOGO` effect, next to a fixed 1f, so it probably sets how strongly the logo is tinted while it blooms or flies. The name `burden` hides that, and a reader has to trace the value into the shader call to learn what it is for.

I am renaming it to `tint` and updating its one use in `params`. Nothing else changes. The expression, `orient`, the pose push, translate, rotate and pop, and the alpha stay as they are. Because the variable is local, no other code refers to it. No test is needed beyond confirming that the file compiles and the logo animation looks the same.